When a concept squad search finds a squad, the screen stays forced on while the result sits there, which drains the battery. The screen is only released on cancel, on failure or when the fragment pauses. Once a result is shown, the screen should be allowed to turn off normally again.

Before starting the search, ConceptSquadFragment calls mainActivity.keepScreenOn(), and the comment there says it is released on cancel, on failure and in onPause. The success branch, where result is not null, sets the score text and wires up the show button, but it never calls stopKeepingScreenOn(). So after a successful search the flag stays set until the user leaves the fragment. That defeats the point of holding the screen on only while the long search runs.

The fix is to call mainActivity.stopKeepingScreenOn() in the success branch, next to where the result text is set. Moving the release into a shared place would also work, but the failure path probably already releases it, and one local call is the smallest change. I will also reword the comment to say the screen is released when the search ends. A double release from the later onPause probably does no harm, but I should check stopKeepingScreenOn to confirm. A test should check that the keep-on flag is cleared once a result is shown.